An account has no single entry point that both makes sure its Android system account exists and turns contacts sync on or off. Callers must piece this together themselves, and the account's record of having a system account can fall out of step. One call is wanted that makes the system account exist under the account's current name and applies the requested contacts sync state.

The Account class can already build a shallow Android account from the login name and the account_type string, but nothing here makes sure the real system account exists. Nothing ties that to the CardDAV contacts sync setup either. I want one method taking a Context and a boolean. It asks the system account manager from AccountModule's injection component for the Android account by the shallow account's name. Going by the intent, that lookup probably creates the account if it is missing, but I still need to check that getAndroidAccount really does so. The method then sets hasAndroidAccount to true and hands the account to BasicSyncSetup for ContactsContract.AUTHORITY, with a ContactsWiper, so updateSyncEnabled applies the flag.

I use the shallow account's name instead of building a new name, so the lookup matches whatever getShallowAndroidAccount already uses. Passing a ContactsWiper suggests that switching sync off may clear synced contacts, which I should confirm. A test should pin down three things. A missing system account gets created. The flag is set afterwards. Sync is enabled or disabled on the contacts authority to match the argument. Callers that handle this themselves today should probably move to the new method.